The action bar title of the profile list fragment is lost or comes up empty when Android recreates the fragment, for example after a rotation or process restore. The title passed when the fragment is created should survive recreation and still show in the action bar.

Today newInstance on ListOtherProfileMy writes the title straight into an instance field. onCreateView then passes that field to the support action bar's setTitle. When the system destroys and recreates the fragment, it builds a new instance through the no-arg constructor and never calls newInstance. The field is therefore null and the title disappears. Android carries the arguments Bundle across recreation, so I put the title into a Bundle with setArguments and read it back with getArguments at the top of onCreateView, before setTitle.

The sibling ListOtherProfile gets the same treatment, and there flag moves into the Bundle too. Here I leave flag, and the static users list, as plain fields for now. Flag could still reset on recreation, and that needs a look later. A test should recreate the fragment, for example through an activity restart, and check that the action bar title matches what newInstance was given.